PageResources no longer lines up with the document's resource factory. The factory's methods for graphics states, images, patterns, fonts and soft-mask states have been renamed, and shading now uses one mesh type throughout. PageResources still calls the old names and still takes the old shading type, so it breaks the build. It needs to work with the current factory API again, and it must keep stroke and fill opacity values correctly assigned.

Every add method in PageResources asks document.factory() for an object, then files it in a map keyed by getDescription(). The calls still use createAlphaState, createImage, createPattern, createFont and createGraphicsState, and addShading still takes a ShadingSpec. The factory now exposes getGraphicState, getImageXObject, getXObject, getFontObject and createGradientState. On the shading side, FunctionShading's constructor and ContentResources.createShading (probably what factory() returns, though that still needs a look) both take a MeshShader. PageRenderer.paintShading now hands addShading a MeshShader too, so addShading's parameter type has to become MeshShader. I could add adapter methods under the old names, but that would leave two vocabularies, so I'll rename the call sites directly.

The trap is opacity. getGraphicState probably takes fill alpha before stroke alpha, while addColorSpace's own signature is (strokeAlpha, fillAlpha). Its callers should not change, so I swap the arguments at the call site. Everything else stays as it is: the map keys, the null guard on patterns, and the maps each kind goes into. A test should create a state with different stroke and fill values and check that each lands in the right entry of the written graphics state. It should also check that a mesh shading registered through addShading is keyed under its description.